The zip search screen shows each archive more than once after the user leaves it and comes back. Every return to the screen scans storage again and adds the results to the entries already listed, so the list keeps growing with repeats and search matches are duplicated. Returning should show a fresh scan that holds each zip once, matching what is on disk. The screen should also build against the standard AppCompat activity, SearchView listener and RecyclerView layout manager, and use the search filter from where it now lives, so it stays maintainable alongside the other zip screens.

Today SearchZipActivity extends a base class with the unclear name j_2. It sets up its SearchView through a listener type SearchView.l with methods a and b, and calls c() on the view. The RecyclerView gets a LinearLayoutManager built with (1, false). In onResume a runnable calls findZipFiles(BaseZipActivity.rootPath, zipGroups) on the main thread and assigns the result back to zipGroups. The comment there admits the flaw: nothing is cleared first, so each resume appends another full scan. That is the cause of the repeated entries. The adapter was given the same zipGroups and zipItems lists in onCreate, so it shows whatever piles up in them.

The fix is to empty both zipGroups and zipItems just before the scan. I clear them in place rather than creating new lists. findZipFiles returns the list it was passed, and the adapter holds those exact instances. Fresh lists would cut the adapter off from the data and leave it showing an empty or stale set. Clearing zipItems as well matters because it holds the per-folder groups. It is probably filled during the same scan, so leaving it alone would let the folder groups duplicate even if the flat list did not. I should check findZipFiles to confirm where zipItems gets filled. I also want to check whether the adapter is told the data changed after the rescan. That is not new with this fix, but an emptied-then-refilled list makes it more visible.

Next are the names. The activity should extend AppCompatActivity, as BaseZipActivity and ViewAlbumActivity now do. The listener becomes SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange taking the place of a and b. Both keep running the same ZipSearchFilter, so submitting still filters just as typing does. c() becomes onActionViewExpanded, and setIconified(false) followed by clearFocus stays in that order so the field opens without raising the keyboard. The layout manager becomes LinearLayoutManager(this, RecyclerView.VERTICAL, false). AdapterSetupTask gets the same layout-manager change in the list branch, so the two stay consistent. ZipSearchFilter is no longer nested inside ZipSearchAdapter, so the import has to point at app.zip.adapter.ZipSearchFilter. That class needs to exist as a top-level type with a constructor taking the adapter.

There are a few edge cases. On the first onResume after onCreate, both lists are already empty, so clearing them does nothing. If the user has typed a query and then leaves and returns, the rescan refills the base lists. Whether the filtered view is rebuilt from the new data depends on the adapter and still needs a look. If the scan finds nothing, the lists stay empty rather than keeping stale results, which is what I want.

A test should open the screen, resume it two or three times, and assert that the number of listed zips equals the number found under the root path, with no repeats. It should also assert that the adapter still references the same list instance after a resume. A third check is that submitting a query and typing the same query produce the same filtered results.